SubmitAction2 starts its DismissAfterDelay coroutine through a project-local CoroutineLauncher wrapper that takes a nullable context and an opaque integer flag. The wanted outcome is for the launch to go straight through the standard kotlinx.coroutines launch API with an explicit empty context and default start, matching the other launch sites.

When the input is not empty, SubmitAction2 sets showSnack to true. Otherwise it builds a DismissAfterDelay with snackbarState and onDone and hands it to CoroutineLauncher.launch(scope, null, ctx, 3). The null context and the bare 3 say nothing about intent; the 3 is probably a default-arguments mask, so both context and start fall back to defaults. Several launcher classes with this shape exist under different packages, and sibling classes such as SubmitAction, ClickAndLaunch and VideoOpenAction go through the same kind of indirection. I want all of these on one real entry point.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask probably stood for. Keeping a local wrapper would keep the magic number and the package drift. The kotlinx imports take the place of the launcher import. The showSnack branch stays as it is. A test should check that empty input starts DismissAfterDelay in this.scope right away and that non-empty input only sets showSnack.